Two map fields and the constructor in the ad manager class `as` refer to the support library's simple array map through an unclear short package path, `android.support.v4.c.o`. This makes the code hard to read. It also ties it to a package layout that other code in the project is probably moving away from. The fields should use the support library's public, readable array map type, with behaviour unchanged.

Right now the fields `יˋ` and `ˉⁱ` in `as` are declared as `android.support.v4.c.o`. The constructor initialises `ˉⁱ` with a new instance of that same type. The name says nothing to a reader. It is probably the support library's array-backed map under an opaque path. I want these declarations to use `android.support.v4.util.ArrayMap`, imported at the top of the file, so the intent is clear.

I am keeping the fields raw, without type parameters. Adding generics would force me to check every read and write of these maps for key and value types, and that widens the change. Code elsewhere that assigns to `יˋ`, or passes `ˉⁱ` around, may still expect the old type. Those call sites still need a look, since a mismatch would only show up at compile time. `יˋ` is not constructed here, so whoever sets it has to hand over an `ArrayMap` too. For a test, I'd check that a freshly constructed `as` has an empty, non-null `ˉⁱ` that works as a map, and that the existing lookups through these fields behave as before.